When a DuracionGeneralDeCicloLectivoDAO is duplicated, the copy ends up holding the very same list of academic period types as the original. Editing one entity's list then silently changes the other's. Each duplicate should get its own list containing the same period types.

Right now `copiarA` in DuracionGeneralDeCicloLectivoDAO passes the result of `getTiposDePeriodoAcademico()` straight to the duplicate's setter. Both entities therefore point at one list instance, and adding or removing a period type on either shows up on both. With a persistence mapping, two owners probably end up sharing one collection, which can cause trouble when saving. The same pattern appears in many other DAOs' `copiarA` methods, and I'm fixing them all the same way.

I'll wrap the source in a new `ArrayList<TipoDePeriodoAcademicoDAO>`, which is a shallow copy. The elements stay the same `TipoDePeriodoAcademicoDAO` objects, which is the point: these are references to shared catalogue entries, not owned children to clone. A null list has to stay null rather than throw, so I'll guard for it. I'll also update the comment and make sure `ArrayList` is imported. A test should check that the duplicate's list is not the same instance, that its elements are the same, that editing one list leaves the other unchanged, and that null carries over.